The view pager setup methods in the project details and user allocation details screens take a parameter named home_viewpager. That name is snake_case and hints at a home screen, which neither of these is. Both should use a clear camelCase name so readers know it is simply the pager being set up. Other parameter names in these activities could read more clearly too. Pager behaviour must stay exactly the same.

In ProjectDetailsActivity, setupViewPager(home_viewpager: ViewPager) builds a PagerAdapter over supportFragmentManager. For each of positions 0, 1 and 2 it first looks for a fragment tagged "android:switcher:" plus the pager's id plus the position, and creates AllFragment, PendingTaskFragment or MyTaskFragment only when none is found. It then assigns the adapter to the pager. The parameter name is the only problem. It breaks Kotlin naming style and points to a home screen that has nothing to do with this code. I am renaming it to viewPager, along with the matching KDoc @param, and changing nothing else.

The tag strings must still use the pager's id, and the order of addFragment calls must stay the same, because casts elsewhere depend on those page indices. The comment already warns about that order. UserAllocationDetailsActivity has the same setupViewPager, so I rename its parameter too. In the same file, its page-change listener has callbacks whose parameters are named p0, p1 and p2. I will give those descriptive names: state, position, positionOffset and positionOffsetPixels. This is a pure rename with no change in behaviour, so the main check is that the code compiles.